The on-rent vehicle screen of the VOR section no longer builds against the shared fragment base class, the table adapter and the hosting activity. It still uses older forms for the layout id, the feature-permission check, the adapter's checked rows and the tab layout lookup. It also overrides a cache-clearing hook the base class no longer declares. The screen should compile again and keep working as before: invoice generation from the checked vehicles, and the "On Rent [n]" count on the tab.

Today `OnRentVehicleFragment` supplies its layout through an overridden `layoutId` property. It reads `isFeatureAllowed` and `rentAdapter?.checkedItems` as properties, and it reaches the tab layout through `findCachedView` on `VorVehicleActivity`. It also marks `clearCachedViews` as `override`. The base fragment and related classes now expose these differently. Other fragments, such as the debit summary and the dashboard, already override `getLayoutId()` as a function, so this fragment has to follow suit. I'll switch to `getLayoutId()`, call `isFeatureAllowed()`, and read checked rows through `getCheckedItems()`. For the tab layout I'll use the activity's plain `findViewById` rather than depend on a per-activity view cache; the dashboard keeps its own private `findCachedView` for its own views. `clearCachedViews` stays as an ordinary member without `override`.

Dropping `override` raises a question I still need to check. If the base class used to call the hook, say on view teardown, then nothing may call it now and `viewCache` could hold stale views across view recreation. I need to confirm who invokes it and, if needed, call it from this fragment's own lifecycle. The `findViewById<View>(...) as CustomTabLayout` cast still throws if the view is missing, much like the old cast. The invoice logic itself stays the same: `!!` on the checked-item size, the zero-selection message, and the last checked row's invoice id winning.

A test should pin down three things. With the feature allowed and no rows checked, the selection message appears and the invoice screen does not open. With several rows checked, the vehicle names and ids passed along match the checked rows. After data loads, tab index 1 reads "On Rent [n]" with n equal to the row count, and a repeated load does not duplicate rows.